The generated binding classes set their text through a helper named `TextBinder`. That helper is imported from several different packages (`bindingadapters`, `binders`, `app.textbinding`). Some call sites use `bindText` and others use `setText`. In the comment item binding, every label (city, content, dates, reply text, verified note, store name, name) goes through one of these copies. I want every binding to set text through the standard data binding library behaviour instead, so that text handling is the same everywhere and no longer depends on scattered local helpers.

Right now `CommentItemBindingImpl` imports `TextBinder` from `bindingadapters` and calls `bindText` for each text view. Those calls sit inside the existing dirty-flag blocks:
- the comment block sets city, content, comment date, reply content and reply date;
- the 0x5 block sets the verified text on `hasOrderText`;
- the 0x4-only block sets the fixed "Example Store" label;
- `nameDirtyFlags` sets the visitor name.

Sibling bindings import a `TextBinder` from other packages, and some call `setText` rather than `bindText`. It is unclear whether these are one class or several diverging copies. The likely real problem is that the same job lives in more than one place, and nothing guarantees the copies behave alike.

The data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, it skips the update when the new content matches what is already shown. That avoids needless relayouts, and it is what the generated code would normally call anyway. So I swap the import and the call name in each binding and leave the flag masks exactly as they are. The point where each view updates does not change, only the function that sets the text. `ElmerioTextView` and `ElmerioIcons` probably extend `TextView`, so they should be accepted without casts. All the bound values are strings or literals.

Edge cases need care. With a null value, such as `replyContent` or `replyDate` when there is no reply, the library's handling of null against empty text may differ from what the local helper did. That still needs a check, along with any formatting or spans the helper may have applied.

The same swap has to happen in the other bindings that use any of the three packages' `TextBinder`. After that, any `TextBinder` class with no callers left can go, but its usages need a search first.

Tests should pin down that each label shows its value under the matching dirty mask. They should also show that a null reply clears the view, and that "Example Store" is still set on a full pass.